The weather icon mapper calls its second icon table "media" icons, but that table holds the pin-style drawables (the `_p` variants) shown on the report map. It is chosen when a report has media, but what it contains is pins. The misleading name spreads to the getter the map screen calls and to the comments that explain how the two tables relate, so readers keep confusing the data with the condition that selects it. The table and its accessor should be named for what they hold. Icon selection and rendering must not change.

Today `WeatherIconMapper2` builds two parallel lists in its static block. `dayIcons` maps each weather name, from 晴 through 冰雹, to a plain `map_*` drawable. The second list, `mediaIcons`, maps the same names to the `map_*_p` drawables. Each list has a by-name map built with `MapsKt.toMap`. `getIconRes` checks for a `_p` suffix, strips it, and looks the base up in `mediaIconsByName`. A miss falls back to `defaultIcon`, which is `map_cloudy`. Null keys and keys without the suffix go to the day lookup. The map activity loops over `getMediaIcons()` and registers each entry as a style image under `name + "_p"`.

The trouble is the name only. The second table holds pin drawables. "Media" describes when the table is used: `toIconKey` takes a `hasMedia` flag. It does not describe what the table is. The comments repeat the confusion, so the rule that both tables must list the same names reads as a rule about media rather than about pins. I want the field, the by-name map, the getter and the local list named after pins. I will reword the comments the same way, and keep the phrase "with media" where it really means a report that has media.

I could also rename the `_p` suffix or the drawable resources. I won't. The suffix is the key format shared between `toIconKey`, `getIconRes` and the style image names the activity registers, and the drawables are resources referenced elsewhere. Changing either is a behaviour-visible change for no gain. The `hasMedia` parameter also stays, because it correctly describes its input.

The rename has to reach the one known caller. The activity's style setup must call the renamed getter, and I should search the project for any other `getMediaIcons` use. While I am in that activity, a few nearby names mislead in the same way, and I'll fix them together. `locationListener` is registered with `ProManager` and only refreshes the ad controller, so it becomes a pro-status listener. `updateTyphoonVisibility` only toggles the ad banner's active state from `isLayerLocked(activeLayer)`, so it becomes an ad-banner update, at both call sites. The `showHint` alias simply repeats `isForecast`, so I'll drop it. Elsewhere, `onJsAlert` wraps `view.context` in a `WeakReference` and dereferences it immediately with `!!`, which adds nothing, so I'll use the context directly. The `jSONObject` local in the notification channel loop becomes a descriptive name. None of these should change behaviour.

Edge cases to keep exact are in `getIconRes`. A null key still goes to the day lookup. A `_p` key whose base is missing from the pin table still returns `defaultIcon`, which is a day drawable. That is why the two tables must stay in step: `toIconKey` consults only the day table. Both lists keep identical names in identical order, and `defaultIcon` stays `map_cloudy`.

A test should pin down that, for every name in the day list, the pin list has the same name, and that `getIconRes(name + "_p")` returns that name's `_p` drawable. It should check that an unknown base with the suffix returns `defaultIcon`, and that a plain name resolves through the day table. A check that the activity still registers one style image per pin entry under the suffixed name would also catch a missed call site.